Analytics event names, labels and format strings are written inline as string literals wherever a tracking call happens: the picture-expanded and video-expanded events in the chapter template fragment, and similar calls in the navigation menu, info button, social sharing and app load. Other fixed values are also repeated inline, such as the gesture mode starting value written as 0 with a "None" comment, animation durations and Facebook share parameter keys. This makes it easy for the same event to be spelled differently in different places, and it makes the reported names hard to audit or change. The wanted outcome is that each of these values is defined once and every use refers to that single definition. The events sent to analytics stay the same.

In FragmentTemplate8 the enlarge handler builds its label with the format "%s: chapter %d, page %d", filling it with fBackgroundFileName and the chapter and page from ActivityMain. It then sends the event with the literals "Chapter events" and "Enlarged picture". The video click listener sends "Chapter events", "Expanded video" and an empty label. mCurrentGestureMode starts as a bare 0, and only the comment says this means no gesture.

Other call sites use the same "Chapter/page" wording with small differences. Each tracking call owns its own strings, so nothing keeps category names consistent across the app. I am moving every category, action and label, including the format patterns, into Constants. The patterns stay as patterns so that String.format still takes the same arguments in the same order.

I considered a small helper for each event. I am not doing that, because it would change the signatures of many call sites. Plain constants keep every call shape exactly as it is today. For the gesture mode, I will use the existing GESTURE_NONE name, which makes the comment unnecessary. I still need to check that GESTURE_NONE equals 0, so the starting state and the comparisons in onTouch stay the same.

The same work has to reach OverlayNavigationMenu, Utils, FragmentMenu, ActivityMain and FragmentTemplateBase. That covers the event strings there plus the Facebook bundle keys, the Twitter base URL and the 500 ms animation duration. The video label constant must stay an empty string, and the picture label pattern must keep one %s followed by two %d placeholders. If the placeholder count or types shift, the label changes, and an added or mismatched placeholder makes String.format throw at runtime. A test should check that each constant equals the literal it replaces, with special weight on the format patterns and the empty labels. That pins the reported analytics events and the share URL to exactly what they are now.